DownloadUtils gets its user-facing strings from a separate string-holder class, ResString in app.res.strings. It does not use the application's own generated resource class. The rest of the app is moving to look up resources the standard Android way, so this utility is out of step and depends on a class that is going away. Nothing the user sees should change. The network-error toast and the two mobile-network confirmation dialogs, with their title, message and OK/Cancel buttons, should show the same text and act the same way, but resolve their strings from the app's normal resources.

DownloadUtils refers to string resources through app.res.strings.ResString. The network-error toast uses the imported short name, but the two AlertDialog builders spell out app.res.strings.ResString in full for netstate, setnetwork_mobile_reflush, ok and cancel. The other activities I am touching (PushAct, Html5IndexAct, ShareActivity) are dropping their IdRes/LayoutIds/ResString holders in favour of the generated R class. That makes this file one of the places still tied to the old holder. If the holder is deleted, this file stops compiling, and until then it is easy to miss because most of its references are fully qualified rather than imported.

The fix is to import standard.com.mediapad.R and point each lookup at R.string with the same resource name. The Toast.makeText, setTitle, setPositiveButton and setNegativeButton overloads that take an int resource id stay the same, and context.getString stays around the message. I won't add a wrapper or keep ResString as a forwarding shim. That would keep a second lookup path alive when the point is to have one. I also have to replace the fully-qualified uses, not just swap the import. Otherwise they would still reference the old package and break once it goes.

Other things to check: that net_error, netstate, setnetwork_mobile_reflush, ok and cancel all exist under those names in the app's strings.xml. The old holder's names are probably the same as the resource names, but I want to confirm it. Other files in this package may still import app.res.strings, and those need the same treatment. For testing, there is no logic to pin beyond compiling. A useful check is that with no connection the toast shows the net-error text. On a mobile connection both dialogs, the startDownload one and the startReDownload one, should show the expected title, message and buttons. OK should still continue the download and Cancel should still dismiss.